The delete task that removes read marks in the background keeps its filter value in a field and constructor parameter named as a book id. The value does not appear to be a book id: it is what selects marks in the store and in the reader, and marks are skipped when their getBookId does not match it. The misleading name makes the class hard to follow and invites callers to pass the wrong value. The wanted outcome is clearer naming and class documentation that describe what the value is, with behaviour left exactly as it is.

Today the task stores an int called bookId, defaulting to 0 and set from a constructor parameter called id. Inside the background loop that value is passed to readMarkStore.findMark when the data has changed, compared with curMark.getBookId() to decide whether a mark is handled, and passed to readMarkStore.deleteMark, reader.loadChapters and readMarkStore.replaceMarks. The class comment says marks whose book id differs from bookId are skipped. From how it is used, the value is probably a mark type or category key rather than the id of a particular book. The task already holds a BookInfo2 for the book itself, so calling this int a book id too is confusing.

I am going to rename the field and the constructor parameter to markType and update the comment so it says marks whose getBookId differs from markType are skipped. I am not touching the comparison, the store calls or the reader calls, because the aim is only to make the name match the meaning. Renaming getBookId on the mark would spread into other classes and is a separate decision. Changing what gets compared would change behaviour, and that is not what is asked.

The constructor keeps the same position and type for the argument, so callers that pass it by position still compile and no other file needs editing. The default of 0 stays. Every use inside the loop has to switch to the new name, including the findMark lookup after a reload and the loadChapters and replaceMarks pair. If any use is missed, the class will not compile, because the old field no longer exists.

A test should show that nothing changes. Marks whose getBookId does not equal the passed value are skipped. An index of -1 from computeMarkIndex leaves the mark in place. An index of 1 only deletes the mark. Any other index also reloads chapters for the same value and replaces the store's marks, after which later marks are looked up again with findMark and skipped if they are gone. The result stays null.